The view holder in the poster settings adapter has misleading field names. `setImage` holds the poster picture, and `setImageBackground` holds the small checked/unchecked flag icon. Both read like method names, and the second suggests a background, which it is not. Please rename them so each name says what the view shows. Nothing about behaviour or appearance should change.

In `getView`, the adapter inflates `item_setting_poster` and puts two views in `ViewHolder`. The `V6ImageView` from `R.id.image_view` gets the poster URI through `setImageURI`. The `ImageView` from `R.id.iv_flag` gets either `setting_poster_choose_btn_checked` or `setting_poster_choose_btn_unchecked`, depending on whether the poster's status equals "1". The fields are named `setImage` and `setImageBackground`. Those names hide the roles: one is the poster, the other is the choose flag, and neither is a background. I'll rename them `posterImage` and `chooseFlagImage`, after what they display. I'm keeping the field types and the view IDs as they are, because renaming the layout IDs would spread the change into resources for no real gain.

The change is purely a rename. The inflation, the tag caching, the status check (null or any value other than "1" still shows unchecked) and the drawables all stay the same. `ViewHolder` is a public static class, but its fields have no access modifier, so they are package-visible. Other classes in the package could reference the old names, so I still need to search the project for `setImage` and `setImageBackground` on a `ViewHolder`. The compiler would catch any that remain. No new test is needed. An existing adapter test, if there is one, should still pass, with the flag drawable following the status.